When the email screen's reply or write panel is dismissed, the old content can stay drawn on screen. Removed message views linger visually until something else forces a redraw. Dismissing should clear both panels cleanly right away, so no stale email text is left showing.

In the click listener, after clearing the copy selection on chatItemView, I empty replyEmailInculde.replyViewLayout and writeEmailInculde.viewLayout with removeAllViewsInLayout. That call drops the children but does not request a layout or invalidate the container itself. It relies on whatever runs afterwards to trigger a pass. Here a ViewActionRunnable is then posted, and the write layout is set to GONE. That probably isn't enough to repaint the reply container, so removed views can stay painted. The chat-side ClickHandler has the same pattern, and its comment says so explicitly.

The fix is to call removeAllViews on both containers instead. It removes the children and also requests a layout and redraws. I prefer this over adding manual requestLayout/invalidate calls, which would be easy to forget and would repeat what removeAllViews already does. I am applying the same swap in ClickHandler for consistency. A test should check that after the click both containers have zero children and no longer render the old email views, even for the one that stays visible.